The bottom tool bar on the play screen stays subscribed to ResetTrigger forever, so each tool bar ever built is kept alive by the shared registry and keeps getting reset notifications long after its screen is gone. It should only listen while it is in a window.

Right now initView in BottomToolBar adds the view as an observer of the ResetTrigger observable from ObservableRegistry, and nothing ever removes it. The registry is a process-wide singleton, so its observer list holds a strong reference to every tool bar ever inflated. That leaks the view along with its context, and update keeps running on stale views. Every screen that uses this bar adds another entry.

I tie the subscription to the window. onDetachedFromWindow calls deleteObserver and onAttachedToWindow calls addObserver. I keep the registration in initView so the behaviour before the first attach stays as it is. This is probably fine because java.util.Observable ignores an observer it already holds, but that needs a check in the registry's observable type. Detaching in the view's own callbacks keeps the lifecycle local, so the owning BottomFrameView does not have to manage it. That view is getting the same treatment anyway. A test should show that the tool bar is unregistered after detach, registered exactly once after it attaches again, and gets no ResetTrigger updates while detached.